The journey tests pin details the app doesn't own, such as how the login library's active-sessions rows lay out their text. They break for reasons unrelated to our code. Please trim them so they check only the behaviour the journeys depend on.

In LoginLibraryTest the active-sessions step starts DGActiveSessionsActivity with two accounts. It then reads the first child of each of the first two RecyclerView rows as a TextView and expects "5301112233" and "5304445566" in that order. After that it clicks the second child of row 1 and confirms the remove dialog. The text check ties the test to how the library builds and orders its row views, which is probably not something we control. The removal flow is what the journey actually needs, so I drop only the text assertion and keep the click and dialog confirmation.

The same pruning runs through the other journey tests. DeepLinkTest loses some of its deep-link checks, MainScreenTest, StartUpTest and PushTest lose their deep-link and app-link checks, AppStartTest loses its host-constant checks, and the imports that become unused go too. Each remaining test should still pass on its own and assert the outcome it is named for.